The schedule filter fails in two ways. If its entry list is not set by hand after the filter is built, it breaks. If a train never stops at the chosen station, it crashes or gets counted in the time window. Such trains should just be left out, and the filter should work as soon as it is constructed.

Right now `ScheduleFilter.items` has no starting value, so the test helper must assign a new list to `f.items` before the filter can be used. In `matches`, `filterEntry.start` is set only when the loop over the train's stops finds the filter's station. A train like B→C, checked against station A, leaves `start` as null. The next step copies `start.getTimeInMillis()` into a Calendar, and that throws. I want `items` to start out as an empty list. Then, right after the stop loop, `matches` should return false when `start` is null, because a train with no time at the station cannot be in the slot. I don't want to make up a time for it, or push the check onto the caller. `TrainStopFilter` has the same two problems with `allStops` and `entry.time`, so it gets the same fix.

The test should build the filter without setting `items` itself. It should show that `train(30, "B", "C")` does not match, and that `selected.size()` is still 1, so the skipped train is not added to the selection.